The recommended games section on the home Explore tab does not show its games. When the Explore tab loads and the game info comes back with a recommended list, the row that should hold those games stays empty, so users never see the recommended games. The row should show every game in the recommended list, just as the Explore menu's activity and mall pages already follow their own lists. It also needs a regression test next to the existing Explore menu checks, so that this section cannot quietly break again.

In ExploreRecommendGameAdapter, setupMemeAdapter registers R.layout.child_adapter_explore_recommend with the MemeAdapter twice. The first registration passes ::setupDefaultItem and nothing else. The second one creates the ChildAdapterExploreRecommendBinding in onViewCreated, matches with matchBy when the data is a GameRecommendList, and does the real binding in bindWith by casting the data to GameRecommendList. So two item types share one layout, and only the second one knows how to fill in the nested game list.

My reading is that the bare default registration is the one MemeAdapter picks for the recommend data. It comes first, and setupDefaultItem probably installs its own matching, which would let it win before the hand-written matchBy is ever checked. If so, the row is inflated but never bound, and the inner RecyclerView gets no adapter or no items. I still need to confirm exactly how setupDefaultItem and the adapter's matching order work. Either way, the duplicate registration is the likely cause.

I could reorder the two registrations, or give the first one a matcher that rejects GameRecommendList. Both keep two item types on the same layout, and both depend on ordering rules in MemeAdapter. The cleaner fix is a single registration. Inside the block that already has onViewCreated and bindWith, I call setupDefaultItem(this), so the defaults apply to that same item. I drop the explicit matchBy on the assumption that the defaults cover matching. If they don't, nothing else would route GameRecommendList to this item, so I should check that before relying on it. The cast in bindWith also assumes only GameRecommendList reaches this item, which again rests on the default matching.

In the test, I extend the existing Explore method to cover the tab as well and rename it to match. It builds MainActivity with the Choreographer paused and taps the tab labelled R.string.ng_explore. Then it waits until exploreRecycleView is shown and has items. A data source is probably already feeding the fragment under Robolectric, and I'd like to confirm that.

Next, I find the HomeExploreFragment through FragmentManager.findFragment and feed it one GameInfoBean through onCallBackGameInfo. The game is wrapped in an ExploreInfo holding a single list whose one entry is a list that contains that one game. The test then keeps scrolling to the last position until adapter_game_recommend_top is present and shown, has an adapter, and reports exactly one item. The exact count of one ties the row's contents to the list I supplied, not just to the row existing. That is the behaviour the broken registration fails to deliver.